When the flag rçfl06 is "3", "4" or "5", the wrong quantity pair is copied into £v5pqt and £v5pqa. Each value picks the pair one slot behind it, and "3" repeats the slot-02 pair that the branch before it already uses. The slot-05 pair is never used at all. Each flag value should select its own matching quantity pair, so downstream processing sees the right figures.

Today the if/else-if chain on v5rdocr.get().rçfl06 copies a total and a value quantity into v5Module.£v5pds.£v5pqt and £v5pqa. For "3" it copies rçqt02/rçq02v, the same pair as the branch right before it, which per the pattern is probably the "2" branch. For "4" it takes rçqt03/rçq03v, and for "5" it takes rçqt04/rçq04v. It looks like a branch was shifted or duplicated while editing, so everything from "3" on is off by one and rçqt05/rçq05v goes unused. I fix this by pointing each branch at its own slot: "3" to slot 03, "4" to slot 04, "5" to slot 05. I leave the chain's structure as it is, because the earlier branches already follow this convention.

If rçfl06 matches none of the tested values, nothing is assigned, and that behaviour stays the same. The rçfl27 move that follows is also unchanged. A test should set rçfl06 to each of "3", "4" and "5", with different values in every slot, and check that £v5pqt and £v5pqa pick up the pair with the matching number. It should also check that the existing branches still pick up their own pairs.